Non-base64 payloads in inline resource URLs (probably data: URLs) come back altered. Every '+' becomes a space, and percent-escaped bytes that are not valid UTF-8, such as binary content, get mangled when they are read back. A malformed escape can also make the fetch fail outright. The payload should decode to exactly the bytes it encodes: escapes become their raw byte values and every other character stays as written.

Today, when the payload is not base64, `ScriptResources` runs it through `URLDecoder.decode(payload, "UTF-8")` and then re-encodes the result with `getBytes(CharsetConstants.UTF_8)`. That is form decoding, not URL decoding, so '+' turns into a space. The round trip through a String also means that any escape sequence forming invalid UTF-8, such as %FF, becomes a replacement character, so the bytes differ from what was encoded. `URLDecoder` also throws IllegalArgumentException on a bad or truncated escape. Patching around this, for example by pre-escaping '+' before calling `URLDecoder`, would still leave the lossy String round trip in place.

So I am writing a small byte-level percent decoder. I take the UTF-8 bytes of the payload and copy them through unchanged. When a '%' has two more bytes after it and both are hex digits, I write the single byte they encode and skip past them. A stray or trailing '%' is kept literally. I still need to check whether `ByteArrayOutputStream` is already imported, and whether `UnsupportedEncodingException` still has any use once `URLDecoder` is gone. Tests should cover a literal '+' surviving, %FF producing byte 0xFF, a trailing "%4" being kept as is, and non-ASCII characters coming out as UTF-8.